In the more-games screen, field names say the wrong thing. `gameList` holds icons, `gameIcons` holds titles, `gameNames` holds the full detail maps, and `jsonParser` is a fetcher. This makes the code that pairs titles, descriptions and icons by position hard to read and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `MoreGames` keeps three lists that must line up by index. `gameList` is an `ArrayList<Drawable>` of icons. `gameNames` holds the `HashMap`s with game_name, game_desc, game_link and image_link. `gameIcons` is the `ArrayList<String>` of row titles that `GameListUpdater` builds and `GameListAdapter` gets as its array. The names are crossed over, though the comments in `GameListLoader` and `GameListAdapter` match them. The `JsonFetcher` field is also called `jsonParser`. I plan to rename them to `gameIcons`, `gameDetails`, `gameTitles` and `jsonFetcher`. The plain fix would be to explain the names in comments instead, but that leaves the wrong names at every use site. `gameIcons` changes meaning, from strings to drawables. So every reader has to move in the same step, or it will compile against the wrong list or the wrong type. The same names also appear inside the comments and the local variables (`fStatus`, `iv`, `gameName`), so those should be cleaned up as well.

The users of these fields are the loader, the updater, the adapter, the item click listener and the test. I should search for any other references elsewhere. The tests should keep checking the same behaviour under the new names. When offline, `gameDetails` stays null. The fetcher returns null after the server stops and for non-JSON input. An empty or failed feed finishes the activity with the same toast.